The video converter screen still relies on helpers that are being retired. It calls `MessageToaster.makeToast`, which is only a thin alias for `makeText` and is being dropped. It also derives the song's display name through `strings.toDisplayName`. The screen should use the remaining toaster entry point and the extension-stripping name utility, so that it keeps compiling and showing the same messages and names once the old helpers are gone.

Right now `ActivityForVideoConverter` shows the "no audio track" message through `MessageToaster.makeToast`. That function only forwards to `makeText` with the same context and message, and the alias is going away. So I switch the call to `makeText` directly. The surrounding try block and its fallback to a plain platform toast stay as they are. `makeText` returns a `Toast`, so the call site still needs whatever it did before to actually display it, and that part stays untouched.

The song name is set in two places. One is the task branch, from `task?.name`. The other is the plain-extras branch, from the `songName` extra, which is actually a file path. Both currently use `let { toDisplayName(it) }`. I'm replacing both with the `nameWithoutExtension()` extension from `textutils`, which reads more naturally with safe calls. A null name or path still yields a null `songName`.

What I'm less sure of is whether `toDisplayName` did more than drop the extension, for example stripping directory components from the path. That needs a look before I trust the swap. A test should pin down what `songName` becomes for a full path and for a plain name with an extension. Other callers of `makeToast` or `toDisplayName` across the project probably need the same update.